The bus services tests do not check the origin-based lookups. There is no test that, given an origin zone, the right destination zones and origin stops come back. A regression in those queries would go unnoticed, so coverage is wanted against the test network.

BusServicesTest already exercises network loading and notifications, but nothing calls getDestinationsByOrigin or getStopOrigins. I want one test that loads network 1 with getNetwork(1).blockingAwait() and then loads the shared objects through SharedObjects.getInstance().loadAllObjects(). The lookups probably read those shared objects, so the load must come first. For origin zone 2 with -1 and true, the test collects the returned OperatorZone ids. It should assert that zones 1 and 3 are present, since line 10 runs from Ericeira to Mafra and Malveira, and that zone 4 is absent.

For stops, I call getStopOrigins(false, 2, false, 1, null) and assert that stop ids 201 and 202 appear. I use contains rather than exact list equality so that ordering or extra valid entries in the fixture do not break the test. The negative check on zone 4 keeps the destination query from silently returning every zone. The test data ids used here still need checking against the fixture network.